The AgentWeb chrome client is imported under an unclear alias, `q1_2`, in this activity and in several other web-hosting screens and helper classes. Anyone reading `object : q1_2()` cannot tell what it extends. The class should be referred to by its real name, `WebChromeClient`, everywhere, with no change in behaviour.

Today `FileAnalysisH5Activity` imports `com.just.agentweb.WebChromeClient as q1_2`. It uses that alias twice: for the `mWebChromeClient` field that overrides `onReceivedTitle`, and for the inline client passed to `setWebChromeClient`, which logs `onConsoleMessage`. The alias hides what the base class is. The same alias appears in `NoteDetailActivity`, `HealthReportDetailActivity`, `FileAnalysisMultiModalH5Fragment`, `TitleChromeClient`, `ConsoleLogChromeClient` and `ConsoleLogWebViewChromeClient`. I want to rename it everywhere at once so no file keeps the old name.

The fix is to drop the `as q1_2` and use `WebChromeClient` directly at each use site, including the explicit field type annotations in the other files. I also need to check for a clash with `android.webkit.WebChromeClient`. `WebView` and `ConsoleMessage` come from `android.webkit`, but this file appears to import them one by one, not with a wildcard, so the bare name should resolve to AgentWeb's class. The other aliases (`c2_2`, `h0_2`, `h_2`, `e_2`) stay out of scope for now. Because this is a rename only, a clean compile, with behaviour and overrides unchanged, is the check.